The parameter lookup by key in ParametroDao can recurse forever. When reading a key fails for any reason, such as a duplicate key or a read that keeps failing, the code persists a default row and calls itself again. That can overflow the stack and write extra rows. Only a truly missing parameter should be created with its default. Other failures should reach the caller instead of being hidden.

Today pesquisaChave builds a criteria query on the key and calls getSingleResult. The result goes into mapaDados, and the content is returned. The problem is the catch, which takes any Exception. That covers a missing row, but also a non-unique result, persistence errors, and the bare Exception the null guard throws. In every case the method persists a new ParametroEntity with the default and then calls pesquisaChave again. If the read-back keeps failing, the recursion never ends. A duplicate key makes this worse, because each pass adds another row.

I will narrow the catch to NoResultException and have the null guard throw that same type, so it follows the missing-row path. After persisting, I will put padrao into mapaDados and return it directly instead of recursing. The value is already known, so reading it back adds nothing. A duplicate key will now propagate to the caller, and I will update the comments to say so. Tests should check three things: a missing key is persisted once and returns the default, which is also cached; an existing key returns its stored content; and duplicate rows make the call throw rather than loop or insert.